SpringService builds its DeviceNotification with builder method names that the builder does not provide: device, updating, appNeedsUpdate, otaStatus, firmwarePackage and battery. The call does not compile against the current builder. It needs to produce the same notification using the builder's real setters.

Today the chain passes the spring, false for updating, whether updateResult is a FirmwareUpdateResult.AppNeedsUpdate, the result of otaStatus(updateResult, batteryVoltage), the firmwarePackage and the batteryVoltage. The builder is probably generated with "set"-prefixed properties: setDevice, setUnsynced, setAppUpdateRequired, setOta, setOtaFirmware and setBatteryPercentage. The fix is to call those setters with the same argument expressions. I don't want to add alias methods on the builder, because the rest of the codebase is being moved to the real API names.

Two mappings are not one-to-one by name, and I need to check their meaning against the DeviceNotification model. Replacing "updating" with "unsynced" keeps the value false, but false may mean something different for the new field. The battery voltage also goes into a field called batteryPercentage, so I should look at whether that field expects a percentage. The unchecked cast stays as it is. A test should build a notification from an AppNeedsUpdate result and check every field, especially the app-update flag and the battery value.